Taking a photo from the live-stream screen fails on newer Android versions. The camera is handed a raw file:// location for its output, and the system rejects that, so capture crashes or does nothing. Photo capture should work on current Android releases, as it should on the other capture screens.

Right now LiveLiveFragment builds a file, sets imageUri to Uri.fromFile(file), and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent before calling startActivityForResult with CROP_PHOTO. From Android N on, handing a file:// Uri to another app in an intent throws FileUriExposedException. The surrounding try/catch only prints the stack trace, so the camera never opens. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using this.activity and the authority "cn.selreto.inabr.fileprovider".

I keep imageUri as the file:// form. The comment says the result intent carries no URI, so onActivityResult reads imageUri back, and that code probably expects a local file path. Swapping only the extra leaves that path unchanged. MineFragment and KanCar_AskTheCarActivity have the same capture pattern, so I'm giving them the same fix with that authority. Something still needs a look: the manifest must declare a provider under that authority whose paths XML covers the folder createImageFile writes to. If it doesn't, getUriForFile throws and the catch hides it again.

A test should confirm that the camera launches on an API 24+ device and that the captured image reaches onActivityResult intact.